When a user picks "upload from gallery" on a recipe and has not yet granted the storage and camera permissions, the app asks for them. After the user allows them, the camera opens instead of the photo picker. Allowing the permissions from the gallery option should go straight to the image picker, so the user does not have to tap again or end up in the wrong flow.

showFileChooser asks PermissionUtils.requestPermission for read/write storage and camera, but it passes CAMERA_PERMISSIONS_REQUEST as the request code. In onRequestPermissionsResult, that code is the only one checked, and a grant leads to showCameraChooser. So the permission prompt has no record of whether it came from the gallery button or the camera button, and a gallery request that gets allowed is routed to the camera. Checking which permissions were granted would not tell the two apart, because both paths ask for the same set. A separate request code is the clean way to carry where the request came from. I'll add GALLERY_PERMISSIONS_REQUEST = 4, which differs from the existing 2 and 3. I'll use it in showFileChooser and add a matching branch in onRequestPermissionsResult that calls showFileChooser again. With the permissions now held, that second call skips the prompt and builds the pick intent. If the user denies, permissionGranted should be false and nothing opens, as happens today for the camera.

The test should go through the real flow. It opens a recipe, taps uploadimage, and confirms the dialog. It then grants whatever was last requested and feeds the result back through the activity, and checks that the next activity started for result is the chooser, not the camera. Whether the activity forwards the result to this fragment still needs a look.